A leave of absence that starts before an acquisition period and ends after it does not cause the period to be lost in the HomologNet vacation export. The period is exported as if no absence had happened. A leave that covers the whole period should forfeit it, and the next period should start at the return date.

Today the loss check has two branches. The first handles an absence whose departure date (getNdtafas) falls within the period. It counts whole months from departure to the earlier of the period end and the return date. The second handles an absence whose return date (getNdtret) falls within the period. It counts from the later of period start and departure up to the return date. In both, the period is lost only when Months.monthsBetween exceeds 6. An absence with departure before dtInicio and return after dtFim matches neither branch, so isPerdaPeriodo stays false. The existing comment even documents this gap.

The fix is a third branch for that straddling case that sets isPerdaPeriodo to true directly. The absence covers the entire period, and an acquisition period lasts longer than 6 months, so counting months is unnecessary. The branch uses strict comparisons, < dtInicio and > dtFim, so it does not overlap the boundary cases that the first two branches already handle. I also need to rewrite the comment. A test should pin down that a leave from 2022-05-15 to 2023-07-01 drops the period it spans and that a new period starts at 2023-07-01.